The capture package has two interfaces for a zero-argument callback: Action, whose method is execute(), and Action2, whose method is call(). Schedulers, disposables and subscribers use the unclear Action2. There should be one callback type, named Action, so the scheduler and disposable APIs read clearly.

Today HandlerScheduler's worker takes an Action2 in schedule, and ScheduledRunnable stores one as its delegate. ScheduledTask, ActionDisposable, ActionSubscriber, SubscribeOnObserver, PublishSubject and the ReactivePlugins assembly hook all use Action2 too. Meanwhile Action exists with an execute() method and a javadoc calling it a zero-argument void function. Keeping both is confusing, and the numbered name says nothing. I am folding everything into Action rather than renaming Action2 in place. I change Action's method to call(), so lambdas and the anonymous EMPTY_ACTION in ActionDisposable keep working unchanged. Any remaining caller of execute() has to move to call(); that still needs a check across the project. Action2 can then probably go.

The change is a type swap, so behaviour should not move. ActionDisposable.dispose still swaps in EMPTY_ACTION with getAndSet, so the stored action runs at most once. I am renaming its locals action0 and action2 to current and previous for clarity. A test should pin that dispose runs the action exactly once across repeated calls. It should also check that a scheduled Action still runs through ScheduledRunnable.